In the search screen's video tab, results only ever show the first page. Scrolling to the bottom of the video list loads nothing more, and the "more" footer does not go away at the right point. The video tab should page through all matching videos the way the shows tab pages through shows, with the footer dropped once everything has loaded.

Right now only lv_jiemu gets an onScrollListner, so scrolling lv_video to the end never asks for the next page of videos. The video-result handler also decides what to do with the footer using variables that are probably meant for the shows list. It tests vCurrentP == 1 to detect the first page and compares sCurrentP * count against vCount. The rest of that handler works on shipingDataList and lv_video. Mixing the two sets of counters means moreview0 is removed or kept according to the wrong list.

The fix is to attach the same onScrollListner to lv_video. I also need to make the footer check use the video counters throughout: sCurrentP == 1 for the first page and sCount for the total. I still need to look at whether onScrollListner itself routes the request to the right page counter for whichever list is scrolling, because sharing one listener class only works if it does. A test should search in the video tab, scroll to the end repeatedly, and check that rows grow page by page up to the full total. It should then check that the footer count ends at zero.